Each test that drives the app through the test host has to start the stub server itself and then poll for the paths it expects to be hit. Requests from an earlier test also stay recorded into the next one. A path only counts when it matches the recorded request exactly, so query strings and extra parameters get in the way. Constructing a host should give a fresh, running server, and a test should be able to wait until a set of request paths has arrived. The new ad and download tests depend on this.

Today the `Host` constructor only stores `speed` and sets the media info provider. Callers such as `AppStart` must call `Host.startServer()` first. The static `requests` collection is never emptied, so a test could pass on a request made by an earlier test. `requested` uses `contains`, which needs an exact string. A test that only knows a prefix, like `/ad?adpid=1705400001&type=interstitial`, would miss it if the app appends more parameters. I'll start the server and clear `requests` in the constructor, and drop the explicit call from `AppStart`. `AdTest` stops and restarts the server within a test, so `startServer` probably has to tolerate being called again; that still needs a look. I'll switch `requested` to a `startsWith` match. Then I'll add a `got(paths...)` helper that uses `runUntil` with a ten-second limit until every path has been requested. This beats having each test write its own loop.

In `step`, started activities are drained before started services. If a service's `startCommand` starts an activity, that activity isn't seen until the next step. For example, `DownloadService` probably fires the install intent, which should land in `others`. Draining services first lets those activities be picked up in the same pass. The download test should confirm that the landing download hits `/track/lpgclick`, `/f/game.apk` and `/track/downsucc`, and that the install intent with the APK MIME type then shows up in `others`.